The web page's alert command for the local bridge has two problems. First, the native dialog is built and shown on whatever thread the bridge calls in on, which is not the main thread, so the alert can fail or crash instead of appearing. Second, the answers sent back to the page are swapped: pressing the confirm button reports "false" and pressing cancel reports "true". The page should get a visible alert, and confirm should report "true" while cancel reports "false".

Today, in CommandPageAlert, I take the context from commandCallback.getContext(), build an AlertDialog with the parsed title, message, cancelTitle and sureTitle, call show(), and then set both buttons' text colour to black. All of this runs on the calling thread. The bridge probably calls in on its own background thread, and Android UI work has to happen on the main looper, so creating and showing the dialog there is the likely cause of the alert failing or crashing. Reading the listeners, the negative (cancel) button responds with "true" and the positive (sure) button responds with "false". That is backwards from what a page would expect.

I'll wrap the whole dialog block, including the getButton colour calls, in a post to a Handler on Looper.getMainLooper(). The colour calls have to come after show() inside the same runnable, otherwise getButton could return null. A plain Handler post is enough: it needs no Activity reference, and the command returns at once, with the answer still going back through commandCallback.respond later. While the dialog code is being touched, I'll swap the two response values so the positive button sends "true" and the negative sends "false". The JSONException handling around parsing stays as it is.

Things still to check: context is assigned to a field and read from inside the lambda, so if another command overwrites that field before the post runs, the dialog could use the wrong context. Capturing a local copy would be safer, but the other values the lambda reads need a look to see whether they are effectively final. It is also worth checking whether page-side code relies on the old inverted values. A test should call the command from a background thread and confirm the dialog shows, then press each button and assert that the respond value is "true" for confirm and "false" for cancel.